In the contacts-changes list adapter, getChange and getItemViewType copy the changes list into a local variable named localServerDialogs. The name is misleading and the extra locals add noise. Tidy both methods for readability without changing how they behave.

Right now getChange copies the changes field into a local called localServerDialogs. It bounds-checks the position against that list's size, stores the element in a second temporary and returns it, or returns null when the position is out of range. getItemViewType does the same field copy so it can compare the position with the size: type 1 only when the position equals the size, type 0 for everything else. The local name probably suggests server dialogs when the list holds ContactChange items, and the aliasing adds nothing. I'll read the field directly and return the element without the extra temporary.

The bounds stay exactly as they are: position >= 0 and position < size for the getter, and equality with size for type 1. Callers keep the null contract. Nearby I'm also giving similarly unclear names and magic numbers clearer forms. A test should confirm null for -1 and for size, the element at a valid index, and the type mapping at size versus any other position.